The form code uses bare integers for its type codes. FormNested.childType uses 1 for a raised card. FormLabel's labelType and childType use 1 for an add button and 2 for a remove button. Input types use 5 and 6 for number and decimal. Both call sites and providers compare against these unexplained literals, so the meaning is hard to read and easy to get wrong. The codes should have readable names shared by builders and providers.

Today FormNestedProvider draws the card as rounded, raised and with margins only when item.childType == 1, and otherwise resets it to flat. When it builds the header FormLabel, its operation block treats labelType 1 as "add via parentNestedList.add()" and 2 as "remove this element". FormLabelProvider repeats the same magic numbers for padding and the add/delete button. The activities and form builders pass 1 and 6 positionally and 5 by name. Nothing ties a caller's 1 to the provider's 1 except convention, and some comments exist only to explain the numbers.

I'd put named constants on the bean classes that own each field: card on FormNested, add and remove on FormLabel, number and decimal on FormInput. I'd keep the values the same integers rather than switching to an enum, so the constructors and fields stay Int and behaviour doesn't change, including the "any other value" fallback paths. Every node activity and builder that passes these codes has to switch over, which means adding imports. A test should confirm the constants keep their old values and that card and add/remove rendering is unchanged.